In BrowserTab, two helper classes have names that do not say what they do. CreateFolderRunnable2 actually toggles the tab folder, and ControlButtonClickListener is really the click handler for the tab card and tab bar. They should get names that describe their real roles, so the tab code is easier to follow and maintain.

Right now loadInBackground starts a thread running CreateFolderRunnable2. The class's own comment says it toggles the tab folder: if a folder exists, it is marked destroyed and passed on; otherwise a new timestamp folder is created. The "2" suffix and the word "Create" both mislead. When the header view is built, a ControlButtonClickListener is attached to both headerView and tabBar. That listener only calls tab.clearChildren(), and it is wired to the tab card, not to any control button. Its local variable, myOnClickListener, is just as vague.

I'll rename the first class to ToggleTabFolderRunnable and the second to TabCardClickListener, fix the listener's doc comment, and rename the local to cardClickListener. Behaviour doesn't change. The same instance still goes to both views, and the thread start stays the same. Both classes are package-private, but other references to them probably still need a search. This is a pure rename, so compiling and a quick tap on a tab should be enough to confirm nothing moved.